The click-listener classes in the app choose their behaviour from a constructor string named `str`, and the flag/block dialogs use a parameter named `argumentid`. Neither name says what the value means, so readers misread the code. Each should be named for its role, with behaviour left unchanged.

MyEventCouncilAdapter holds a tribe and a string `str`. onClick compares `str` against Commons.EDIT_COUNCIL, Commons.VIEW and Commons.LEAVE. The first two start EditCouncil or ViewTribeMembers with the tribe as an extra. LEAVE calls activity.leaveCouncil. Any other value does nothing. So `str` is really an action selector. The same pattern appears in EventHandler, EventHandlerProfile, FollowEventHandler and EventNotificationCouncilAdapter, so I'm renaming the field to `action` everywhere for consistency. In the two argument handlers, showCustomDialog takes `argumentid`, but it is compared to Commons.ARGUMENTID and forwarded to blockedApi. It is a key that picks the flag prompt or the block prompt, not an id, so `key` fits better. I'm not turning these strings into an enum. That would change constructor signatures at every call site and touch the Commons constants, which is more than a naming cleanup needs.

The KDoc comments that mention `str` or `argumentid` need updating to the new names. Since these are `val` properties, I should search the project for any code reading `.str` from outside these classes. Positional constructor calls are unaffected, but any named arguments using `str =` would break, so those need a look. No test change is needed beyond confirming the build and that each action still routes to the same branch.